On the login screen, the log-in form is missing its reset-link action. The scoped composable bodies in ComposeScreenLambda3 only cover the chips (kinds 1 and 2) and a few screens. They offer nothing the login form can hand its actions to. Users who are logging in need the reset link under the fields, as before, so they can recover their password.

ComposeScreenLambda3 switches on kind and runs a composable body with the scope, the arg and the composer. It has cases for the chips and for screens such as LicencesScreen, which gets the CoreUiState and PaddingValues. The login form is now being built from LoginFormContent on the screen state, instead of from the hand-written LoginInputFields. That form probably asks for a body that draws the log-in actions, but no kind for it exists yet. I'll add kind 18. It casts arg to LoginViewModel and calls LoginScreenKt.LoginActions with the composer, and I'll extend the class comment to mention it.

The body ignores the scope, so the skip check uses (changed & 17) != 16 rather than the & 19 / != 18 pair the LicencesScreen case uses. The other branch still calls skipToGroupEnd and returns Unit. LoginActions probably still needs its visibility to LoginScreen confirmed, along with how LoginFormContent builds this lambda. A test should pin down that the reset link appears while logging in and calls into the view model passed as arg.